The print sheets that fill table columns pick out table cells with a check on the cell's type. That check depends on a type we no longer want these sheets to depend on. Cells that sit inside a table must still be found, named and handled as before.

In ParticipationSheet the loop takes each layout cell's element and branches on `e instanceof TableCell`. Inside that branch it reads the element's name, then casts `e.getParent().getParent()` to Table. The existing comment already states the assumption: a cell's parent is its row, and the row's parent is the table. So what the branch really needs is the grandparent to be a Table. I want to test for that directly. Then this sheet, TaxAllocationPage and PartnerTablePage stop depending on TableCell, and the import can go.

The new condition first checks that `getParent()` is not null, then checks `getParent().getParent() instanceof Table`. A null grandparent fails instanceof without throwing, so an element with no parent or no grandparent simply falls through. That also makes the cast that follows safe by construction. It would be worth confirming that no other element type ever sits two levels under a Table, because such an element would now take this branch. A test should place a cell in a row in a table and check it is handled. It should also check that a top-level element, and one without a parent, are skipped.